Switching the resource repository to a profile that cannot connect, such as an FTP profile with a wrong password, fails only partway. The stored config and current repository may already reflect the new target. A refused switch should leave both exactly as before.

Right now the switch code in ServiceRepositoryManager reads the target's name, shared flag and work root from installedComponent. It then rewrites the stored config when a work root is given and may touch the current repository. Only after that does it call installedComponent.offer() to get the ResourceRepository, which it then puts into alternateMap. If offer() throws, for example a RepositoryException when an FTP login is refused, the earlier steps have already run. The config then names a repository that never came up. I could try to roll those steps back on failure, but moving offer() to the top is simpler and needs no undo path. Connect first, and only mutate state once we hold a live repository.

The later code keeps using the same local repository, so nothing else in the method has to change. A test should install and apply an FTP profile with a bad password and expect a RepositoryException. Afterwards it should assert that getRealCurrentRepo() is the same instance and that the config's repository name and work root are unchanged.